SPUtils, the small shared-preferences helper, says the same thing several times: a one-use name constant, a guard for a missing application and a comment on each getter repeating its default. I want it trimmed to the essentials, with the same file, keys and defaults, so the new settings-screen tests read it simply.

Right now sp() fetches App.getInstance(), throws IllegalStateException if that is null, and opens the "app_sp" preferences through the SP_NAME constant. The javadocs on getBoolean and getString only restate their defaults of false and "". The constant has one use, so I'll inline the name and move both defaults into a one-line class comment. I'll keep the lookup on every call rather than caching the SharedPreferences. That way each test's fresh application gets its own preferences.

Dropping the guard changes one thing. If App hasn't been created yet, the call fails with a NullPointerException instead of the descriptive exception. Every caller probably runs after the application exists, but that still needs a check. The SettingActivity cleanup goes with this: KEY_OPENID and KEY_PUSH_CLOSED become private, and WEB_CACHE_DIR and THIRD_LOGIN_WECHAT go away, so their uses need a look. The tests should pin that SPUtils returns "" for an absent "key_openid", returns a value written with put, and loses the openid again after an unbind.